The quiz screen's activity has picked up a lot of clutter: intents named look3, a throwaway look2 intent built at the halfway point and never used, a second preferences handle that duplicates `settings`, multi-step locale lookups, temporary variables that are returned or switched on immediately, and redundant `toString()` calls and `"" +` concatenations. This makes the class harder to read and maintain. I want it tidied so the code says what it does, with no change in behaviour. Question flow, scoring, ads and the extras passed to the results screen must all stay the same.

The activity builds the same results intent in six places: the ad-hidden callback, the ad-display-failed callback, the two "NoEndAd" branches and the two end-of-questions paths (the `atEnd` check and count 20). Each one is named look3 and passes `name.toString()` even though `name` comes from `b.getString("name")`. Back navigation also uses a look3. At count 10 a look2 intent for `End` is created, given a name extra and then dropped. It is never launched, so it does nothing. I'll rename every one to `intent` and delete look2 outright. Pulling the six copies into a helper is tempting, but I'm keeping this to local cleanup. Each call site still calls `GetScore(score)` and passes the same three extras under the same keys, including the "age" key that carries the second player's name.

Dropping `toString()` on `name` keeps the resolved `putExtra(String, String)` overload. The only difference is a null name: today that throws a NullPointerException at the call, and afterwards it passes null into the extra. I see that as harmless, but `End` should be checked for how it reads "name". The `"" +` in front of `answers.get(...).Id` in the four `card.setText` calls needs more care. It is only redundant if `Id` is a String or other CharSequence. If it were an int, `setText(int)` would treat it as a string resource id and crash or show the wrong text. I have to confirm the type of `Id` before removing the prefix.

In onCreate, a separate `sharedPrefs` is fetched from `PreferenceManager.getDefaultSharedPreferences` and used only for "gamemode" and "promode". Everything else already goes through `settings`. Folding these onto `settings` is only correct if `settings` is that same default preferences file. I still need to look at where `settings` is assigned. If it is a named preferences file, the mode and pro flags would silently switch to a different store, so this step depends on that check. The defaults stay as they are: "kids" for gamemode and false for promode.

The rest is mechanical. The locale code becomes a single expression. It still calls `getLanguage().substring(0,2)` on `config.locale`, so the `Configuration` and `Locale` imports can go, provided nothing else in the file uses them. The compiler will confirm that. `Intent i`/`getExtras()` collapses to one call. `UpdateScores` returns the comparison directly. `GetScore` switches on `(int)quiz` instead of copying it twice. `getSecondResponseQuestion` returns `""` directly. None of these change evaluation order or results.

Edge cases worth keeping in mind: a missing "gamemode" still means kids mode, and any other stored value still switches `questionQuiz` to the "adultquiz" value with default 14. Pro mode still leaves the ad objects null, and the null checks elsewhere are untouched. The halfway branch behaves the same without look2, because look2 was never passed to `launchActivity`.

For tests, I'd pin down the extras that reach `End`: "score", "age" holding `playerTwosName`, and "name", on both the ad-closed and no-ad paths. Tests should also show that the card text at question 1, mid-round and round two shows the same `Id` text as before, and that gamemode and promode values stored in the default preferences still drive kids/adult selection and ad suppression. That last test guards the `settings` consolidation.